Every call to BaiduSdk.start creates and starts a fresh Baidu LocationClient and never stops the one from an earlier call. Repeated starts therefore leave several clients running, each with its own listener. That means duplicate location callbacks, wasted battery, and a leaked caller Context. Only one client should be running at a time.

Right now start builds a new LocationClient from the passed context, sets the option from getOption(scanSpan), registers the listener and starts it. Nothing keeps a reference to the client, so nothing can ever stop it. A second call leaves the first client still delivering to its listener. Because the client is built from whatever Context the caller passes, an Activity can be held alive for as long as that client runs. I'll keep the last client in a static field and stop it before creating the next. I'll also build clients from context.getApplicationContext(), so the static field never pins an Activity.

I'm leaving the public signature unchanged so callers don't need edits. The same client could be reused with its listener swapped, but stopping and rebuilding is simpler and keeps the "new client per call" model. The old listener stays registered on the stopped client, which is harmless once it's stopped. A test should call start twice and check that the first client is stopped and only the second listener gets callbacks.